The control plan detail service still offers a lookup of every material id for a project, and injects its own mapper to reach it. This probably has no callers now. The service should be trimmed to its base behaviour so only what is actually used remains.

Today ControlPlanDetailServiceImpl declares getAllMaterialByProject, which passes the project id straight to the mapper with no null check. To reach that mapper it autowires a second ControlPlanDetailMapper field, even though BaseServiceImpl probably already exposes one as baseMapper, which the other service implementations use. I am removing the method from IControlPlanDetailService and from the implementation, and I am dropping the extra mapper field and the now-unused List and Autowired imports. Rerouting the method through baseMapper is the alternative, but it only makes sense if something still calls it.

Before removing anything, I still need to search the project for callers of getAllMaterialByProject and check whether the mapper interface or its XML keeps the query. If the mapper method becomes orphaned, it can go too. A compile of the whole module is the main check. The service bean named controlPlanDetailService must keep resolving, because ControlPlanEntity's SubEntity annotation refers to it by that name.